The collection feature's remote data source classes live in a package whose final segment is just "a". That name says nothing about its contents. It is also out of line with the home news code, which uses a "remote" package for the same role. The classes should sit under a package that names them as remote sources, and code that uses them must keep compiling.

Right now this file imports CollectionRemoteDataSource from the collection data source package's "a" subpackage. The file also pulls in CollectionDataSourceProxy from the parent source package. The "a" segment is unclear, and the home news module already uses data.source.remote for its remote beans. So I'm renaming the collection subpackage to "remote" to match. The two classes in that subpackage get their package declarations changed, and this file's import must follow or it stops compiling.

A package rename leaves class names and behaviour alone. Only the import line changes here, and how CollectionRemoteDataSource is used stays as it is. I still need to search the whole project for other imports of the old "a" package, probably including CollectionDataSourceProxy. I also need to check for any reflective or string references to the old path, such as ProGuard rules. A clean build is the main check. A test just needs to confirm the collection screen still loads its data through the remote source.